In the Twitch live settings screen, the two private setup helpers called from onCreate are named as if they register and unregister a quit receiver. In fact they set up the title bar and build the settings list. The misleading names confuse anyone reading or changing the screen, and a comment exists only to explain the mismatch. They should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls unregisterQuitReceiver and then registerQuitReceiver. The first sets the durec_title text to durec_common_setting and wires durec_back to finish(). The second creates the LiveSettingsProvider over the settings object and builds the items. The class extends QuitBroadcastActivity, so these names read as if they override or shadow real receiver handling, which is risky. I'll rename them initToolbar and initRecycler and trim the comment so it just says the toolbar is set up and then the list is built, and that the list must exist before setItemText is used.

Order matters, so initToolbar stays first and initRecycler second. The bodies stay as they are. Since both methods are private, only call sites in this file can use them. I still need to check that QuitBroadcastActivity declares no same-named methods that these private ones were hiding. Nothing new to test; the existing behaviour of the screen should stay as it is.